On the audio list, every row that is bound opens the song file and a metadata reader to get its length, and neither is ever closed. Scrolling through many songs leaves file handles and native readers behind. A song whose length cannot be read also shows the length of whatever song the recycled row showed before. Worse, tapping play on a song that cannot be prepared still tries to read its length and start it, and the row sits in the playing state with nothing playing. Files must be closed after reading, unknown lengths must show blank, and an unplayable song must stay stopped.

Right now the audio branch of the bind creates a new MediaMetadataRetriever, opens a FileInputStream on the item's description path and hands its descriptor to the retriever. It reads METADATA_KEY_DURATION and, if the value is not null, formats it into audioLength. The retriever is never released. The stream stays in the inputStream field until the next audio bind overwrites it, and it is never closed, so every bound row leaks one native retriever and one open file. When the duration is null, audioLength is not touched, and a recycled holder keeps the previous song's label. The comments in the code even describe both behaviours.

For the label, I'll clear audioLength to an empty string before the try. A file with no duration then shows nothing, and a successful read still overwrites it. For the leak, I'll add a finally block that releases the retriever and closes the stream once the duration has been read or has failed. I'll keep the inputStream field instead of making it local, because a test can then check that the stream's channel is closed after the screen binds. Both calls go in one guarded try so a failure is only logged. I'll call release first. If the FileInputStream constructor itself throws, inputStream is null or still holds the previous, already closed stream. The close then either throws and is caught, or does nothing, and the retriever has already been released by then.

The playing branch has the worse problem. If prepare() throws, the exception is logged and the code carries on: it calls getDuration() to set the seek bar max, then start() and scheduleAtFixedRate on a player that never prepared. That can throw from bind, or at least leaves the row showing pause while nothing plays. Below API 24 no data source is set at all, so prepare() always fails there.

The tricky part is telling "failed to prepare" apart from "already prepared". When the row is rebound while a song is playing, player.mediaPlayer already exists. Calling setDataSource and prepare() on it again probably throws because of its state, even though it is perfectly usable. So I'll record prepared as true up front when the MediaPlayer already existed, and set it to true after prepare() returns. Only a freshly created player that failed to prepare counts as unprepared.

In that case I'll call player.release(), reset playingPosition to -1, and swap the buttons back to play visible and pause gone. The duration, start and scheduler logic moves unchanged into the prepared branch. I still need to look at what AudioPlayer.release() does. It should free the MediaPlayer and null it so a later tap creates a fresh one, and stop any scheduler or progress task. I'll also reword the API 24 comment: that path now fails like an unreadable file and ends stopped, rather than only logging. The existing guard against restarting an already playing player stays as it is, and so does the note that repeated starts add schedules on the reused executor.

The test should hide one song, make the shadow media player throw an IOException for that file's data source, and open the Audio screen. It then asserts that the adapter's inputStream channel is no longer open after binding. After clicking the row's play button, it asserts that the play button is visible again and that playingPosition is -1. The existing play, pause and seek test keeps covering the prepared path.